On the redeem screen, the scenario the tests call "redeem-18" (debug mode on, 15 already saved as the redeem amount) shows the wrong milestone and awards the wrong coupon. It reads "Milestone  2.66 km" and the scratch card is worth 20, which brings the saved total to 35. It should show a 3.5 km milestone and a 30 coupon, for a total of 45. Users are being shown, and paid for, a smaller milestone than the one that applies.

With debug mode on and a stored redeem amount of 15, opening the "redeem-18" case shows "Milestone  2.66 km" in tv_walked_km. Pressing btn_redeem_now starts ScratchCardActivity with request code 101, and the couponModel extra carries an amount of 20. Closing the card adds that to the total, so tv_redeem_amount and WalkstepPrefs.getRedeemAmount both become 35. The right result for this case is a 3.5 km milestone and a coupon of 30. The label and the coupon are both wrong, and wrong together, so the error is probably in how the current milestone tier is picked for the walked distance, for example a comparison or index that lands one tier too low. The km conversion itself looks less likely. I still need to find the exact spot.

I want one fix at the point where the tier is chosen, so the label and the coupon keep coming from the same tier. Patching the label and the amount separately could let them drift apart. The case I most need to think through is a distance that falls exactly on a milestone boundary, because that is where a strict versus inclusive comparison decides which tier applies.

The test should assert the 3.5 km label, a coupon of 30 in the couponModel extra, and a saved total of 45 in both the view and the prefs. The rest of the test stays as it is. Today's date is still written under AppState.paymentDateKey. The scratch card still comes back through request code 101. Opening the same case a second time still gives the "You already got today's coupon" toast.